The shop filter popup, like several other screens, still refers to an older toast helper (ToastUtils) and a separate flow-tag adapter (lib.flowlayout.TagFlowAdapter). The codebase is converging on a single toast utility and on the adapter that ships with the com.zhy.view.flowlayout tag layout already in use. The popup should build against those shared pieces and behave exactly as before, including the price-range warning.

The popup imports TagFlowLayout and FlowLayout from com.zhy.view.flowlayout but builds its shop tags with TagFlowAdapter from lib.flowlayout, and it shows the "请重新调整价格区间" warning through app.util.ToastUtils. Other screens are moving at the same time to app.util.ToastUtil, and SearchSelectActivity switches to com.zhy.view.flowlayout.TagAdapter. Keeping this file on the old names would leave it pointing at helpers the rest of the app is dropping. The simplest fix is to swap the imports and the call sites. I'm not writing a wrapper. The anonymous adapter already overrides getView(FlowLayout, int, ShopName), which matches the signature TagAdapter expects in SearchSelectActivity. Constructing it from the shops list should carry over unchanged. The calls after that, such as notifyDataChanged, still need checking against TagAdapter.

Everything else stays as it is. Each tag's layout is still chosen from isSelect. The price check still rejects only when both fields are non-empty and max is less than min, shows the toast, and returns so the popup stays open. I also want to confirm that ToastUtil.showShortToast accepts an Activity and a String. A quick manual check should cover three things: tag selection still redraws, an inverted price range still shows the toast, and equal prices still go through.